The playback view's interface has methods whose names don't match what they do. The presenter calls things like onPlaybackStop, showError, hideDetail or resetView when it actually switches the fullscreen/portrait, menu, play/stop, audio, record or talk icon. Anyone reading the presenter gets the wrong idea, for example that rotating to landscape stops playback. I want each of these view methods named for the icon or control it actually sets. Implementers, the presenter and the comments that refer to them should follow the new names. Runtime behaviour must stay exactly the same.

Today the presenter drives PlaybackView through a set of generically named calls. On an orientation change to LANDSCAPE it calls onPlaybackStop, and otherwise it calls onPlaybackStart. For PLAYBACK in landscape, handlePlayStyle and refreshViewSize call showError, and otherwise showProgress. The talk state maps TALKING to resetView and anything else to hideError. The record state maps RECORDING to showControls and anything else to hideControls. The player state maps STOP to hideDetail, and PLAYING or LOADING to hideLoading. The audio state maps STOP to showDetail and PLAYING to showEmpty. The talk-start success path in onNext also calls resetView before updateScreen.

In VideoControlLayout these methods do something much narrower than their names say. showError makes menuButton visible. hideError sets talkButton to GONE and gives it the talk-stop image. hideControls does the same for recordButton with the stop image. onPlaybackStart and onPlaybackStop post updates for the fullscreen and portrait icon. The names look like generic lifecycle or error hooks, and nothing ties them to the controls they touch. The mismatch is worst in the orientation branch, where "onPlaybackStop" reads as if landscape halts the stream.

The fix I'm choosing is a straight rename of every misleading method, one for one. The new names are showPortraitIcon, showFullscreenIcon, showMenuIcon, showTalkStartIcon, showTalkStopIcon, showRecordStartIcon, showRecordStopIcon, showStopIcon, showPlayIcon, showAudioStopIcon and showAudioStartIcon. The paired start/stop structure suggests merging each pair into one setter with a boolean or enum argument. That would change call shapes and invite logic edits, though, and I want this to be a pure rename that can be reviewed at a glance. I'm also leaving the remaining members as they are: showProgress, showTitle, updateScreen, the fragment getters, and onDestroy with its lifecycle caveat.

Nothing about behaviour may move. The same conditions must select the same implementation bodies. That includes the landscape check that compares playStyle with PlayStyle.PLAYBACK, the player-state branch that deliberately ignores states other than STOP, PLAYING and LOADING, and the audio branch that only handles STOP and PLAYING. The timing differences inside VideoControlLayout must also carry over unchanged. Most updates go through this.post, but showMenuIcon sets visibility directly, and I'm not changing that. Some new names describe the image more than the visibility, since showTalkStopIcon still hides the button. I'm leaving that semantics alone here.

Besides the presenter and the interface, every PlaybackView implementer needs its overrides renamed. VideoControlLayout is one of them. Other implementers, and any other callers of the old names, probably exist and still need a look, because the compiler will only flag the ones that implement or call the interface. Comments also have to follow. The Javadoc on handlePlayStyle and refreshViewSize names the showError/showProgress rule. The comments in VideoControlLayout's record and talk handlers cross-reference showControls and resetView.

A test should pin the mapping rather than the names. Using a mock PlaybackView, it should check the following. Landscape gives showPortraitIcon, and portrait gives showFullscreenIcon. PLAYBACK in landscape gives showMenuIcon, and every other combination gives showProgress, from both handlePlayStyle and refreshViewSize. TALKING gives showTalkStartIcon, and other talk states give showTalkStopIcon. RECORDING and non-recording map to the record start and stop icons. STOP gives showStopIcon, and PLAYING or LOADING give showPlayIcon. Audio STOP and PLAYING map to the audio stop and start icons. A true value in the talk onNext path should call showTalkStartIcon followed by updateScreen with the current width, height and screen state.